When someone taps an activity picture or link that opens in the phone's browser, the app adds the user's session cookie to the URL, even when the link points to an outside site. The cookie should be added only for links on the app's own server. Outside links should still get the platform and version parameters, but never the session cookie.

Right now the click handler in ADActivityLayout reads the cookie from the application and builds the jump URL by adding "cookie=…&pt=android&v=" plus CaipiaoProtocal.VERS, using "&" or "?" depending on whether the URL already has a query. It then hands the URL to an ACTION_VIEW intent. Nothing checks where the URL points, so every wap activity the server lists sends the session to whatever host it names. I will compute a cookie fragment that is either "cookie=…&" or empty, and put it into both branches. That way the "?"/"&" handling and the pt/v tail stay as they are.

To decide, I compare hosts: I parse the target with Uri and take getHost, do the same for SysTools.getHostUrl(), and compare them case-insensitively. A prefix check on the URL string would be simpler, but it is fooled by look-alike hosts and by differences in scheme or port. If either host is null, for example a relative path or a malformed configured URL, the link is treated as outside and gets no cookie. The ADActivityLayout in the other package builds the URL the same way and needs the same change. A Robolectric test should register a browser, list one activity on the app's server and one on an outside site, and check that the first opens with cookie, pt and v, and the second with only pt and v.